The invite friends screen still sits on the app's own fragment base class and its separate click utility, while other screens are moving to the shared base fragment and helper. It should use the same foundation, so that screen naming and click handling behave the same everywhere. Back navigation and sharing the referral link must keep working.

Today InviteFriendsFragmentBinding extends BindingFragment, overrides sName with the constructor's screenName, and works on a non-null binding. Its toolbar back arrow is wired through ClickUtils.setOnClickAction. I want it on ViewBindingFragment, which names the screen through screenName and exposes binding as nullable. I use binding!! inside setupViews because the view exists at that point, and AppHelper.setOnClickAction takes over the back arrow. I could keep the old base and bridge the two, but then two base classes would drift apart. Moving the screen the same way as the notification settings fragment keeps them uniform. The constructor default stays. After recreation, screenName probably always falls back to "invite_friends", as the notification settings comment notes for its own screen. The share button's listener still arrives only with a link, and each new link replaces it.

The notification settings fragment moves the same way, and the toolbar bindings for imgViewBack and title need to match. A test should open the inviteFriend deep link page while signed in and wait until the share button has a click listener. Clicking it should start an ACTION_CHOOSER intent whose inner EXTRA_TEXT is the backend's link containing "/invite/".